The horoscope web fragment wires up pull-to-refresh through a separate wrapper library's listener and panel types. It calls single-letter methods on SmartRefreshLayout whose meaning is unclear. The fragment should speak to SmartRefreshLayout directly through its own listener and readable method names. It should behave exactly as before: a pull reloads whichever page is showing, then refreshing stops. This keeps the code understandable and consistent with the sibling web fragments.

Right now CTWebHoroscopeFragment implements RefreshListener from com.brirator.lib. Its onRefresh takes a RefreshPanel. In onViewCreated it registers itself with refreshLayout.a(this), and finishRefresh ends the spinner with refreshLayout.f(). The layout is already a com.scwang SmartRefreshLayout, so the intermediate types only add indirection. The unclear one-letter calls hide what registration and completion actually do. I'll have the fragment implement SmartRefreshLayout's own OnRefreshListener and change onRefresh's parameter to its RefreshLayout. Registration becomes setOnRefreshListener(this), and completion becomes finishRefresh(). Keeping a thin adapter around the old types would leave the unclear names in place, so I'm dropping them outright.

The onRefresh body stays the same. It still reloads the current page when webView is non-null, which may differ from url after links are followed. The sibling CTWebVideoFragment already makes the identical switch. Anything else still implementing the old interface probably does too, and the dependency can only go once nothing references it; that still needs a look. The onRefresh parameter shadows the refreshLayout field, as it did before. The body should be checked to confirm it doesn't rely on the panel type. A test should check that a pull triggers a reload of the current page. It should also check that finishRefresh stops the refresh indicator.